The traffic module screen never shows the SDK's real counters. Opening or resuming it does not fetch anything, so the total traffic, online time and reconnect rows stay empty. When the screen resumes, it should load fresh usage numbers from the SDK and show them.

Right now the update function in TrafficDefaults handles only one message, TrafficResponse. That message replaces trafficModuleInfo and clears loading and error. Every other message, including the Update sent on resume, falls through and returns the state unchanged with no effects (hk.t_2.M). Because nothing ever starts the traffic request, no TrafficResponse ever arrives. I'll add a branch for Update that keeps the current trafficModuleInfo and isError, sets loading to true, and returns a single TrafficRequest effect. That request reads the SDK's usage, stores it as the device repository's last numbers, and dispatches a TrafficResponse. The existing TrafficResponse branch then clears loading. Keeping the old numbers while loading avoids blanking the rows on every resume.

The doc comment has to change as well. The first three InfoRow calls in AppScreenHelpers also need to read from the state's trafficModuleInfo.total, otherwise the fetched numbers never reach the screen. A test should open the module and let time pass. It should then go to the logs and back, so that Update fires again, and check that onlineTimeMs and the row text reflect the SDK's counters.